Several parameter and local names in the device communication classes mislead readers. On CSComm, readIMGFile calls its read position "offsize". In CSCOMMExtend, other names describe the wrong thing. The names should match what each value actually holds, so callers and maintainers read the code correctly.

The abstract readIMGFile in CSComm takes a parameter named offsize. It is probably a misspelling of offset, since it sits next to fileSize and a file name and marks where reading starts. Renaming it to offset changes no signature type or order. Implementations keep their own parameter names, so nothing else has to change to compile, though those implementations are worth a look for the same spelling.

While I'm at it, I'm fixing the misleading names in CSCOMMExtend. Buffers called status actually hold protocol bytes, or in one case the two address bytes. setDeviceAccessRigth takes a languageIndex that is really an access right. setEXTANAADDITIONAL_TYPE_CRC calls its CRC angleCRC. In startLogger, reponseSaveAccessCode holds the reply from saveAccessRight. I'm keeping the method names, including the misspelled Rigth, because callers use them. These are pure renames, so behaviour stays the same. No new test is needed beyond the existing build passing.